AztecWriter still imports its encoder and BitMatrix from the old aztec.encode and common packages. It also lacks the plain encode(contents, format, width, height) that Writer callers expect, so anyone who does not pass hints cannot use it. It should build against the com.google.zxing packages and accept the no-hints call with default settings.

Today the writer takes AztecCode from aztec.encode, calls AztecEncoder.encode on the content bytes with the error-correction level and layer count, and takes BitMatrix from common. Those classes probably live under com.google.zxing.aztec.encoder and com.google.zxing.common now, and the encoder class there is named Encoder. I will repoint the imports and the encode call and leave the logic alone. The format check that throws IllegalArgumentException for anything but AZTEC stays as it is, and so does the scaling in toScaledMatrix.

Writer probably declares a four-argument encode next to the one that takes hints, and this class only has the hints version. I will add the short form and have it delegate with null hints rather than repeat the format check and scaling. That only works if the hints path treats null as "use defaults" for charset, error correction and layers. I still need to check that it does not dereference the map. A test should show that the four-argument call gives the same matrix as the five-argument call with null, and that a non-AZTEC format still throws.